Every screen that talks to the server checks for success by comparing the response's result code against a bare literal 0. The check is copied across many fragments and activities, such as the bank card withdrawal form. I want this success code defined in one named place and used everywhere it is checked. That makes the meaning obvious at each check and keeps them all consistent.

In this fragment the literal 0 appears in three checks. handleSubmitResult opens FullBankcardSuccessActivity and finishes the host activity when the code is 0. The background request reads result_object on a 0 result_code and result_message otherwise. setupCityPicker builds the province and city lists only on 0. Nothing tells a reader that 0 means "server succeeded". The same magic number is repeated in many other screens, so a single shared constant is the clear fix. The other screens include investment lists, project details, debts, pay finish and personal info.

I'll put it in the existing AppUtils utility class as STATUS_OK, which is probably already used across the app. That avoids a separate constants file or an ApiResponse method. An isSuccess() helper is tempting, but some checks compare the raw JSON result_code before any ApiResponse exists, so a constant covers both kinds. This file needs the AppUtils import added. Behaviour must not change, so STATUS_OK has to equal 0. Other codes keep their literals for now, such as the 100 in DebtsNormalFragment. A few places also still build new ApiResponse(0, ...) directly, which I leave alone here. A test only needs to confirm STATUS_OK is 0 and that a 0 response still reaches the success paths. A non-zero code should still fall through to the message-only branch.